In the school map screen, the loop that places a marker for each school names its loop variable `mRoom`. The name looks like a leftover from room-related code and suggests a member field, which makes the marker logic harder to read. It should be renamed so it plainly says it holds the current school. Behaviour must not change.

The marker loop takes each `FoundSchoolBean` from `mSchoolList` and stores it in a local called `mRoom`. It parses latitude and longitude with `StringUtils.StringToDouble`, defaulting to 0, reads `getSchoolname()` into `str`, and skips any entry whose lat or lng is 0. The `m` prefix usually marks a field, and "Room" has nothing to do with schools, so a reader could easily take it for class state. Renaming it to `school` fixes both problems.

The variable is local to the loop body, so only its three uses there change. It must not shadow any field, which is probably fine but worth a quick check. The skip condition stays the same, as does the comment that titles keep their index gaps. No new test is needed. The existing behaviour, where markers for valid coordinates appear with unchanged titles, is what to confirm after a compile.